The paths that handle a missing content response or a missing packing result pass null to showList through a raw (List) cast. This produces raw-type or unchecked warnings and reads oddly. The code should build cleanly with the same behaviour on these null paths.

In onContentLoaded and onPackingLoaded, a null contentResponse or contentResult leads to showList((List) null). Casting to the raw List type adds nothing at runtime, since null is null. It probably trips the compiler's rawtypes or unchecked warnings, because showList likely takes a parameterized list, which is what the other branches pass from getItems(). The fix is to pass plain null and drop the cast. I prefer that to a typed cast such as (List<SomeItem>) null, because a typed cast only matters if showList has overloads.

Before doing this, I need to check that no other showList signature accepts a reference type. If one does, a bare null either becomes ambiguous and will not compile, or binds to whichever showList is most specific. Nothing else needs to change, and the paging branches for index 0 and later pages are untouched. A test should confirm that a null response or result still reaches showList with null, exactly as it does now.